Several local variables in the weibo activity code have names that mislead or say nothing. The group-picker dialog's list and adapter are named as if they held a "recent" list and "sample" data, and the post-button intent is named after the button. Other files have similar names, including typos. I want the names to state what each variable holds, so readers can follow the code. Behaviour must not change.

In the friends-dialog branch of the click handler, the ListView is found by R.id.recent_list_view and stored in recent_list_view. It is filled from a List called sample, which collects getGroupName() from each Group in WeiboConfig.pendingNotices. Its ArrayAdapter is recent_adapter. The dialog really shows group names, so I'll call these groupListView, groupNames and groupAdapter. The layout id recent_list_view stays as it is, because renaming it would reach into the layout resource, and that is a separate change. In the post_button case, the Intent named postButton reads like a view, so it becomes intent. It is only a local, so it shouldn't clash with anything in that switch, but I'll check that the name isn't already used in that scope.

This is a pure rename. The unchecked cast of pendingNotices to List<Group> and its ClassCastException risk stay as they are, along with the click listeners. The same cleanup goes into the other files: temp becomes ids, the misspelled moiveName becomes movieName, horashift and verashift become horizontalShift and verticalShift, and manLayoutParams becomes markerParams. Nothing new needs a test. The checks are that the code compiles, the group dialog still lists the names and responds to clicks, and the post button still opens WeiboSendActivity.